The payoff-chart builders pick their branches by comparing the strategy type against bare integers such as 2, 3, 4, 5, 6 and 12. Nothing says which strategy each number stands for, so the code and its doc comments are hard to read and easy to get wrong. The branches should say which strategy they mean, and the charts should behave exactly as they do now.

In SingleStockAltChart, type 2 puts break-even above the strike (dqj + price) with unlimited profit. Type 3 puts the profit side at xMin and the loss side at xMax. The sibling chart classes repeat this pattern with 4, 5, 6 and 12. The class comments describe behaviour only as "type 2" and so on, so a reader has to find the number mapping somewhere else. QLPolicyTradeActivity probably already defines named type constants. If so, the clean approach is to static-import TYPE_BUY_CALL and TYPE_BUY_PUT from there and not add a second set of constants in the chart package. Two definitions of the same numbers could drift apart. Before replacing anything I still need to confirm that TYPE_BUY_CALL really equals 2 and TYPE_BUY_PUT equals 3.

The same swap is needed in SingleStockChart (sold call and sold put), DualStockChart (synthetic long) and ProfitLossPolicy (long straddle). The doc comments and inline comments should name the strategy and not the number. The change must not alter behaviour. A test should feed each chart the constant for its strategy and check breakEven, maxProfit or maxLoss, and which end of the axis is the profit side. The results should match what the old integers produced.